The task-system dialogs wire their buttons through an older ktutils click helper, while the click-handling API is being moved to `onClick` across the module. FailureTipsDialog's confirm button should go through that same API and keep doing one thing: dismissing the dialog. That keeps the dialogs consistent and compiling against the updated helpers.

FailureTipsDialog fills `titleText` and `messageText` from its arguments. It binds `confirmButton` with `setDebouncedClickListener { dismiss() }`, imported from `com.quavoro.ktutils.view`. Sibling dialogs such as ConfirmNameDialog, AccumulatedTipsDialog and TipsDialog are moving to `com.quavoro.ktutils.view.onClick`. If this file alone keeps the old import, it will drift from them, and it probably won't compile if the old helper goes away. So the fix is a straight swap of the import and the call, with the `dismiss()` lambda left exactly as it is. I'm not rewriting it with a plain `setOnClickListener`, because the sibling dialogs route their main buttons through the shared helper.

One thing needs checking. The old name said "debounced", and I don't know whether `onClick` also drops rapid repeat taps. If it doesn't, a double tap could call `dismiss()` twice. That's worth confirming in ktutils. A test should show that tapping confirm closes the dialog once and leaves the title and message text unchanged.